The view-binding constructors for the adapter view holders cast the result of Utils.castView back to ImageView or TextView, even though the expected class is already passed in. That cast is redundant and adds noise. Compilers and linters probably flag it. The bindings should assign castView's result directly and behave exactly as before.

Right now CityListAdapter$ViewHolder_ViewBinding assigns imgCity and txtCity by calling Utils.castView with the found view, the id, a description and ImageView.class or TextView.class, and then applies an explicit (ImageView) or (TextView) cast to the result. castView is given the target class, so it probably returns that type generically, which makes the outer cast redundant. llCityItem is a plain View from findRequiredView and needs no change. I'll remove only the outer casts and keep the ids, the description strings and the class arguments the same, so the lookup and the error messages stay as they are. I'll check castView's signature to confirm it is generic before relying on that.

The same redundant cast appears in the sibling bindings: StudioListAdapter, StudioEventsAdapter, StudioServiceAdapter and OtherStudiosAdapter, plus probably more. I'll apply the same edit there for consistency and leave the click-listener wiring alone. Nothing changes at runtime. The test is that the project still compiles without the casts and that each bound field still resolves to the right view type when inflated.